The hub screen test checks that an item saved outside the screen appears with its saved mark, but nothing checks the reverse. Tapping that mark should unsave the item: the control should revert to "save" and the saved table should end up empty.

Right now the test writes a favorite ("n1", "news", "Hello") through the DAO on the IO dispatcher. It then waits up to 10 seconds for a node described as "Hub remove saved". That proves the hub-table observer feeds an outside save into the UI. The unsave direction goes unchecked, though. A broken click handler or a missing delete would pass unnoticed, and so would a UI that never refreshes after a delete.

I'll extend the same test rather than write a new one, since the saved state it needs already exists there. The test will click "Hub remove saved" and wait, with the same 10-second bound, for a "Hub save" node. It will then check through the DAO, via favoriteIds(), that the saved table is an empty list. The visible toggle and the stored row are separate, so the test needs to check both. Reading on the IO dispatcher matches how the test already writes.